When the system reclaims the app in the background and the user comes back, a page can be rebuilt on its own, skipping the normal startup path. Such a page should instead send the user back through the splash screen, so the app always starts from a properly initialised state.

Right now the application's onCreate initialises Utils, MMKV, the router and the UMeng pre-init, but never sets AppConfig.instance. The pages apparently consult that config when they are created, and protectApp() replaces a page that should not continue. With no instance and no activityClass set, there is probably nowhere to restart to. The fix is to create AppConfig(this) in Application.onCreate, with activityClass set to SplashActivity. I assign it right after MMKV initialisation and before initRouter.

I set it in the Application, not in SplashActivity. In the case that matters the process is recreated straight into an inner page and the splash never runs, while Application.onCreate always runs before any activity is created. One thing I still need to check is how protectApp() treats SplashActivity itself, so that restarting at the splash cannot loop.

A test should kill the process while an inner page is in the background, then reopen the app and confirm that it lands on the splash screen. It should also confirm that a normal cold launch still goes through the splash exactly once.